After opening a recommended movie from a movie's details page and pressing back, the first details page comes back with its player stopped. It should resume playing, and the pause button should read "pause" again, so that viewers can continue watching without restarting by hand.

When the details page gives way to another fragment, it pauses its videoView. When back brings the page to the front again, nothing restarts the player. The page therefore comes back frozen, and the pause button still shows whatever label it had before. The fix belongs in the fragment's refresh hook. That hook is probably what the base fragment calls on return from back, though I still need to confirm that the navigation code really calls it. There I start videoView, set pauseButton to movie_details_page_pause, and send playerHandler a message so the progress and subtitle updates run again. Doing this in refresh, instead of reloading the play URL, keeps the position the player already has.

In HomePageTest I extend the card-click test. It waits until the first details page has recommendations and its video is playing, then clicks the first recommendation and waits until another page is shown. Next it calls onBackPressed and waits until the first page is in front and playing again. Last it asserts that the pause button text equals the pause string.